The finder-pattern scanner works only with the project's own bit-image and point-callback types. Callers that already hold a ZXing `BitMatrix` cannot hand it over directly. Any ZXing `ResultPointCallback` also has to be wrapped before it can hear about new centers. I want the scanner to accept ZXing's binary matrix and report possible finder centers through ZXing's standard result-point callback. Its candidate points should be usable wherever ZXing expects a result point. The detection behaviour must stay exactly as it is: the cross-check tolerances, the count-weighted merging, and reporting only centers that are new.

Today `PatternFinder` stores a `BitImage` and a `PointCallback`. It reads pixels through `get(column, row)` and reads the bounds from the public `width` and `height` fields in `foundHorizontalCenter` and `foundVerticalCenter`. When a new candidate lands within one module of a known center on both axes, and its module size is close, the two are merged into a count-weighted average built from `center.x` and `center.y`. A genuinely new center is added to `possibleCenters` and passed to `callback.onPointFound`, but only when the callback is not null.

The need is interoperability. As long as the scanner is tied to project-local types, anything coming from ZXing has to be converted or adapted first. I could keep the local types and write adapters around `BitMatrix` and `ResultPointCallback`. That keeps a second, parallel vocabulary alive and adds a layer of indirection on the hot scanning loops. Switching the field and constructor types to `BitMatrix` and `ResultPointCallback` is more direct.

For the callback to receive our candidates, they have to be ZXing points. So `CandidatePoint` becomes a subclass of `ResultPoint` that carries `moduleSize` and `count` as final fields, with a convenience constructor that starts the count at one. `ResultPoint` exposes position through `getX()` and `getY()` rather than public fields, so the merge test and the averaging must use the getters. `BitMatrix` also exposes its size as `getWidth()` and `getHeight()`. Its `get` takes x first and then y, which matches the column-then-row order the scans already use, so the pixel reads stay as they are. The new callback method is `foundPossibleResultPoint`.

The arithmetic itself must not drift. The merge still allows a module-size difference of up to 1.0, or up to the existing center's module size. The running averages still divide by `newCount` as floats. Merges still never trigger the callback, and the null check on `callback` stays. The points are floats on both sides, so no precision changes. Elsewhere, every caller that constructs `PatternFinder` probably needs to pass a `BitMatrix` now. Any code reading `.x` or `.y` on candidate points will need the getters. The build also needs the ZXing core dependency, which still needs a look.

A test should build a small `BitMatrix` containing a 1:1:3:1:1 finder pattern and check that a center is found at the expected coordinates and module size. It should feed overlapping sightings and check that the merged center is the count-weighted average with the count incremented. A recording `ResultPointCallback` should receive exactly one call per new center and none for merges. Finally, a null callback should run without error.